The sleep-cache lookup in DBService and its caller in the sleep day screen use terse, unclear names such as re, list1, t11, time1, ss1 and paramIntent. They make the status out-parameter and the seconds-based day comparison hard to follow. Rename them descriptively without changing any behaviour.

Today getSleepCacheDataList queries TABLE_SLEEP_CACHE for days between startDay and endDay, ordered by sleep_time_stamp. It writes 2000 into re[0] when the list is empty and 0 otherwise. The caller in TabSportsNewSleepDayActivity allocates re, shows a progress dialog on 2000, and otherwise logs and processes list1. It compares t11, the selected day in seconds, against time1, an endTime converted from milliseconds to seconds. The logic is fine. The names simply hide what each value means.

I'm doing a pure rename, not a change to the out-parameter pattern, such as returning a status object. Reworking that would touch every caller and risk behaviour. So re becomes result in both the method and the caller, list1 becomes cachedList, t11 becomes selectedSeconds, time1 becomes endSeconds, ss1 becomes sleepData, and the receiver's parameters become context and intent. The Javadoc and comments that mention the old names need updating too. The 2000/0 codes and the divide-by-1000 stay as they are. Any test should just confirm that an empty cache still yields 2000 and a populated one yields 0.